When CallActivity is reused for a different call, for example when a new incoming call arrives while the activity already exists, the screen keeps running against the previous call. The session for the new call never auto-starts. The activity should switch cleanly to the new call and start its session just as it does on first launch.

Right now `callId` and `callType` in CallActivity are plain `var` fields. When they are reassigned later in the activity's life, probably from a new intent, Compose has no way to observe the change. So `CallActivityContent` keeps getting the old values. Some state in there, such as `localRenderer`, is already keyed on `callId` with `remember(callId)`. That keying only helps if `callId` actually reaches the composable as a new value. `hasStartedSession` uses a plain `remember`, so once it is true for the first call it stays true. The auto-start `LaunchedEffect` also ignores `callId`, so a new call with otherwise similar `uiState` keys never re-runs the start logic.

My fix is to back both fields with `mutableStateOf` so that a reassignment triggers recomposition. I will key `hasStartedSession` on `callId` so the flag resets per call, and add `callId` to the keys of the auto-start `LaunchedEffect`. I prefer this over recreating the activity because it keeps the PiP state and the existing flow intact.

The terminal-state guard in the effect still runs first, so a stale COMPLETED state from the old call could block the start. I need to check whether the ViewModel resets its state when the call changes.

A test should deliver a second call ID to a running activity. It should then assert that the session starts for the new ID and that the renderers are recreated.